The database manager method that returns a player's per-category score totals is misspelled as obtenerPuntuaciontTotalCategoria, with a stray "t". The name should read obtenerPuntuacionTotalCategoria, so it matches obtenerPuntuacionTotal and is easy to find and call correctly.

In DataBaseManager, obtenerPuntuaciontTotalCategoria runs a raw query over puntuaciones for one player. Each category row comes back with the summed total first and the category name second. The only defect is the extra "t" in the name, which sets it apart from obtenerPuntuacionTotal and invites typos. I am renaming the method in place, with no change to its signature or query. Keeping a deprecated alias under the old spelling would just preserve the typo, and all callers are inside the project, so a clean rename is simpler.

Every caller has to move to the new name at the same time, or the build breaks. That includes DataBaseManagerTest, which checks six questions per difficulty per category and sums the category totals for p1, and InicioTest, which expects 10 category rows for a new player. Any activity that uses the method probably needs updating too, so I will search the project for the old spelling. No behaviour changes, so the existing assertions stay as they are. Their passing, along with a clean compile, is what pins the rename down.